On an X4 printer, the first page of a job never tells the printer which paper type was chosen (gap, black mark, and so on). Only the density setting reaches it. The first page should send the selected paper type ahead of the density so the printer feeds and aligns the media correctly.

In X4Protocol, when params.getIndex() is 0, the code maps getPaperType() values 1–4 to a getPagerType(1, n) command and passes it to addBytes. The result of that call is thrown away. The density bytes that follow are appended with data = BytesTools.appendBytes(...), which is assigned. So addBytes is probably non-mutating and returns a new array, the same way appendBytes does, and the paper-type command is silently lost. I'll check addBytes to confirm. The fix is to assign the result back to data in each of the four branches. That keeps the existing helper and the ordering, and it matches how the density append already works. Changing addBytes to mutate in place isn't workable with fixed-size arrays anyway. Paper types outside 1–4 still add nothing.

The test should pin down order and content, not just presence. For a gap-paper job (type 2) with density 5, the first bytes received should be the paper-type command 1F 80 01 20 immediately followed by 12 23 05. I'm renaming the existing X4 first-page test to reflect that it now checks both.